Several tests in the positioning engine test class each wire up a new SDK against the stub server by hand, repeating the base host URL and the "demo" venue code before setting their own mock location mode. The shared engine-starting helper already does the same wiring. That copy-paste makes the tests noisy, and it means a change to the stub setup has to be made in several places. The stub-server wiring should live in one spot. Each test should state only what differs for it, and test behaviour should stay as it is.

Today `startEngine` builds its SDK with `config.withBaseHostUrl(baseUrl).withVenueCode("demo").build()` and takes the location engine from it. It then registers an `EngineCallback` and waits until the engine runs with its sources started. The three availability-listener tests (`availabilityListenerAloneStartsTheEngine`, `...HearsTheNextLocationAfterTheLastWentStale`, `...InManualModeSchedulesNoStop`) cannot use `startEngine`. Their point is that `listenWhenLocationAvailable` by itself starts the engine, or in manual mode schedules no stop. So each one builds its own `SDKConfig` with the same base URL and venue code plus a `MockLocationMode`, then calls `SDK.initialize(app, config).getLocationEngine()` itself.

I want a small private helper that takes an `SDKConfig.Builder`, adds the base URL and venue code, initializes the SDK on `app` and returns the `LocationEngine`, without starting anything. `startEngine` then calls it before its callback and wait logic. Each availability test passes only a builder with its mock mode. Taking a builder rather than a built config lets callers add their own options, and the stub wiring goes on last. I am not folding the wait into the helper or adding a "don't start" flag to `startEngine`. A plain "give me an engine" helper keeps the two concerns apart, and a flag would make the tests read worse.

The only behavioural difference is call order on the builder: mock mode now comes before the base URL and venue code rather than after. I expect the builder just stores each setting, so the built config should be the same. That is worth a quick look at `SDKConfig.Builder`. Nothing outside this test class needs to change. No new test is needed: the existing engine tests, including the three availability-listener ones, should keep passing unchanged, and that confirms the refactor preserved behaviour.